The mode center window test never exercises the "Invite friends" flow: tapping the button, picking a friend in the invite panel, and confirming that friend reaches the invite service. That path can break unnoticed. The test should cover it, and the helper for finding a button by its label should be shared between test classes, not copied into each one.

Today TeamMatchWindowControllerTest has a private static helper, button(View, String). It walks the view tree depth-first and returns the first Button whose text equals the given string, or null if there is none. I now want the same lookup in ModeCenterWindowTest. There it should click "Invite friends", wait for the invite button to show up in the window's panel layer, and click it. Copying the recursion would give two versions that can drift apart. The shared TeamTests class already holds await and me(), so I am moving button there as a public static and importing it statically in both tests. The View, ViewGroup and Button imports move with it.

The helper returns null when nothing matches. That lets await poll for the panel button until it appears, though a mistyped label only shows up later as a timeout or a null dereference. Matching is exact on getText().toString(), so the invite button is looked up through the R.string.game_invite_button resource string instead of a literal. The new test seeds ProtoManager with one friend, uid 5. It clicks through the flow, waits for the panel layer to empty, and then checks that the first friend in the invite container has uid 5.